The pitching record for a single game is hard to read and easy to break. The field holding the pitcher is called `game`, several methods declare locals that are never used, and in the rest logic the variable named for relievers holds the starter setting while the one named for starters holds the reliever setting. The results are correct today only because each swapped name is then used in the other branch. Anyone who "fixes" one half will break fatigue recovery. I want this code cleaned up so names match their meaning, with all results left exactly as they are.

Right now `applyRest` reads `generalplay.pitching.pctStarterRest` (default 200) into `relieverRestPct` and `generalplay.pitching.pctRelieverRest` (default 1100) into `starterRestPct`. The starter branch, taken when games started exceeds `minStartsForStarters`, then multiplies average batters faced by `relieverRestPct`, and the reliever branch uses `starterRestPct`. If I trace the values instead of the names, starters get the starter setting and relievers get the reliever setting. So the behavior is right, but every name in the method says otherwise. The per-day amount is also called `battersFacedReciprocal`, which it is not. The constructor stores the `Player` in a field named `game`, so `game.getCombinedPitchingStats()` reads as if it came from a game object.

The fix is to swap the two local names so each matches its settings key, and swap which name each branch uses. That keeps the same value in the same branch. I will rename the per-day amount to `recoveryPerDay` and rename the field and its uses to `player`. I could instead leave the names and add a comment, but then the trap is still there for the next reader. I could also swap only the settings keys, but that would change behavior while looking like a fix. Renaming both sides together is the only option here that makes the names true without changing anything at runtime.

The other cleanups are leftovers. `getInningsPitched`, `getERA` and `getPitchCount` declare `me`/`me1` locals that are never used. `getERA` copies `earnedRuns` into a double first. That is not needed, because `earnedRuns * 27.0` already promotes to double, so the result is the same. `getPitchCount` adds `outs` and `hits` as doubles and then casts the total back to int. Adding three ints directly gives the same value for any realistic count, so I can just return `outs + hits + walks`. I should keep the `outs > 0` guard in the ERA method. The clamps in `applyRest` stay as they are: average batters faced plus 5 for starters and plus 3 for relievers.

The field is private. Every use I have to update is in this class: the constructor and the two reads in `applyRest`. I should still search for reflection or serialization that might look up the field by the name `game`. That is probably not the case, since loading goes through the result-set columns, but it is worth checking.

A test should pin down the current results before and after. For a pitcher above the starts threshold, `applyRest` should reduce duration by the ceiling of average batters faced times the starter percentage, per rest day, and clamp at average plus 5. For a reliever it should use the reliever percentage and clamp at average plus 3. Setting the two keys to clearly different values will show if the branches ever get crossed. Small checks on `getPitchCount` and on ERA with zero and non-zero outs finish the set.